On the verification screen, the bank-verified state only ever turns on. If a later status refresh (count 4 or "ver_refresh") reports no bank name, the screen still treats the bank as verified. Each refresh also stacks one more page-change listener on the view pager, so one swipe triggers the listener code once per refresh. Each refresh should make the screen match the latest status response. The bank flag should follow the current bank name, and exactly one page listener should be active.

Right now setupTabs sets isBankVerified to true when verificationResponse.getBankName() is non-null and non-empty, and it has no else branch. The flag is static and starts false, so once any response carries a bank name it stays true for every later rebuild. That holds even when a fresh response comes back with no bank name. The class comment even says isBankVerified is only ever set to true here. Mobile and PAN are rewritten from each response, and onEvent counts 1 to 3 also set them. So the bank flag is the odd one out, and making it follow the latest response fixes that. I'll add the false branch and update the comment to say that setupTabs is now the only writer.

The second problem is in the same method. Every run builds a new VerificationPagerAdapter and calls viewPager.addOnPageChangeListener with a new anonymous listener, but never removes the old one. The fetch callback runs setupTabs again on count 4 or "ver_refresh", so the listeners pile up. Each old listener keeps its own position state and runs its page-selected logic on every page change. Rebuilding the ViewPager itself or calling clearOnPageChangeListeners would also work. But clearing would drop any listener something else attaches, such as a tab layout, so I'll do something narrower. I'll keep the current listener in a field. Before attaching a new one I remove the old one, then assign and add the new one, and setAdapter runs after that as it does now. On the first run the field is null, so that check covers it.

A test should refresh first with a bank name and then without one, and assert that isBankVerified ends false. It should also run setupTabs several times, select a page, and assert the listener's page-selected behaviour fires once. Because the flags are static, tests need to reset them between cases.